Several test classes each carry their own private copy of the same helpers: laying out a RecyclerView to fetch the item at a position, checking the next started activity's intent, and waiting on an ApiClient call. These should live in one shared place so the copies cannot drift apart.

ProfileTest has a private item(RecyclerView, int) that its pick helper uses to tap an entry in the popup list. It measures the list at an exact width of 480 with unspecified height, lays it out, and returns the layout manager's view at that position. SettingsLinksTest has a word-for-word copy, and next() and await() are repeated in the same way across other tests. I am moving item, next and await into TestApp as public static methods, since that class already holds shared helpers like click and findText.

In ProfileTest I only need to delete the private item and statically import TestApp.item. pick calls it with the same arguments, so the lookup behaves as before. RecyclerView and View may still be used elsewhere in this file, so I am leaving those imports alone. The existing popup and profile tests are the check here: they should pass unchanged.